The list adapters are noisy. Each `findViewById` result is cast explicitly to `TextView`, even though the generic method already returns the right type. Several `onBindViewHolder` methods also call their index parameter `i`, which is vague. I want these cleaned up so the lint warnings go away and the code reads clearly. Behaviour must not change.

Right now the `ViewHolder` constructor in `CarInfoAdapter` looks up `plateNumber`, `carModel`, `carType` and `carStatus` with `(TextView) view.findViewById(...)`. Because `findViewById` is probably the generic `<T extends View> T` version on the compile SDK in use, the cast is redundant. The IDE flags it and it clutters the code. Removing it lets the compiler infer `TextView` from the field type, and the runtime result stays the same. In `onBindViewHolder` the parameter `i` is used to fetch `cars.get(i)` and is captured in the click lambda that calls `clickCallBack.onItemClick`. Renaming it to `position` matches the framework's own signature and makes the lambda clearer. The click callback still receives the same value the row was bound with.

The same cleanup is needed in the sibling adapters: `AllOrderAdapter`, `AwaitTakeTaxiAdapter`, `CarDriverAdapter` and `OrderDepartAdapter`. That keeps them consistent. I leave `arriveRow` as it is, since it has no cast. There is nothing new to test: a build, plus confirming that clicking a row passes that row's index to the callback, is enough.